The phone-verification screen for logged-in users no longer lines up with the shared fragment base class and the code-verification screen that the other verification screens now follow. Its screen, icon, binding and navigation hooks should match them again, so it builds and keeps reporting its screen, showing the flag icon and moving on to code entry once a number is sent.

Today LoggedInVerifySmsFragment overrides getAnalyticsScreen, getActionBarIcon and bindView. When sentPhoneNumber fires, it calls navigateToFragment with VerifyCodeFragment.create. The sibling fragments (VerifyPhoneNumberFragment, VerifyCodeFragment, CreateProfileFragment) are moving to getPendingMessage and getIconRes. The hosting activities now call openFragment with four explicit arguments, and CodeVerificationActivity builds the code screen through VerifyCodeFragment.Companion.newInstance. So this fragment's old names probably no longer override anything in ViewModelFragment, and I rename them to getPendingMessage, getIconRes and inflateBinding. I could add compatibility aliases in the base class, but every other caller is switching to the new names, so I follow them here too.

The bodies do not change. The screen is still the stored screen, the icon is still R.drawable.icon_flag, and the binding is still PhoneInputBinding.bind(view). The sentPhoneNumber observer stays owned by the fragment, not viewLifecycleOwner. I keep the true flag and pass null for the last two arguments, matching the activity calls. A test should check the reported screen, the flag icon, and that a sent number opens VerifyCodeFragment with that number and VerificationType.PHONE.